The static helpers on LoginUtils have names that say little or mislead. The tips loggers are single letters (v, i, d, e), and e comes in three overloads with different argument shapes. The RPC loggers (rpcWarn, rpcError, rpcInfo) read like RPC calls, not logging. The secure-pay queries and the SIM-check report also have clumsy names. Reading a call site, it is hard to tell what a call does or which logger it hits. Please give these helpers descriptive names and update every caller, in Kotlin and in Java. Nothing should change at runtime.

The companion object of LoginUtils holds a group of @JvmStatic helpers. Four of them, v, d, i and e, write through android.util.Log with the tag "_V_lib_tips_" followed by the caller's string. Each is gated on logLevel: v needs at least 1, d at least 2, i at least 3 and e at least 5. e has three overloads: (String, String), (String, Throwable) and (String, String, Exception). rpcWarn, rpcError and rpcInfo write to the "RpcLogger" tag. queryIsOpenSecurePay and queryIsSupportSecurePay return 0 on any failure. reportSimServiceCheckResult is called from the SIM service check before the no-SIM branch.

The problem is naming, not behaviour. LoginUtils also implements ILogger and other interfaces. A bare i(...) or e(...) inside the class, as in initVCode and reportTraceEvent, gives the reader no hint of which logger or tag it uses. It could probably also be confused with logging members the interfaces might bring in; I still need to check that. Three overloads of e make the choice depend on argument types, which is easy to get wrong. The rpc* names look like RPC operations.

I'll rename each function to say what it does. The tips loggers become logTipsVerbose, logTipsDebug, logTipsInfo and logTipsError. The throwable overload becomes logTipsErrorWithThrowable and the three-argument one becomes logTipsException, so none of them depends on overload resolution. The RPC helpers become logRpcWarning, logRpcError and logRpcInfo. The others become queryOpenSecurePay, querySecurePaySupport and reportSimServiceCheck. I considered keeping the old names as deprecated aliases that forward to the new ones. I'd rather not: the single-letter names are the confusion I want gone, and aliases would keep them callable. Renaming outright lets the compiler find every old call site.

The bodies stay exactly as they are. The log tags ("_V_lib_tips_$str", "RpcLogger") and the logLevel thresholds do not change. So the log output and the filtering do not change either. The LogUtils.d messages inside the two secure-pay queries still print "queryIsOpenSecurePay()" and "queryIsSupportSecurePay()". I'll leave that text alone, so anyone searching logs for those strings still finds them. It does mean the logged names no longer match the function names, which is worth noting. In the SIM check, the renamed report call stays where it is, before the hasUsableSim check, so a missing SIM is still reported with expose_sim "0".

Because these are @JvmStatic, Java code can call them as LoginUtils.i(...) or LoginUtils.rpcWarn(...). Kotlin code can call them through the companion. Every such call site elsewhere in the project must move to the new name, or the build breaks. Inside this file that means initVCode, reportTraceEvent and the SIM check. Other classes that call the tips or RPC loggers, or the secure-pay queries, still need a search, including any reflective or string-based lookups. The compiler would not catch those.

A test should show that behaviour is the same. At each logLevel, each renamed tips logger emits or stays quiet exactly as before: logTipsVerbose at 1 and above, logTipsDebug at 2 and above, logTipsInfo at 3 and above, and the three error variants at 5 and above. Each uses the same tag. The RPC loggers should still log at warn, error and info under "RpcLogger". For the SIM check, with reporting on and no usable SIM, reportSimServiceCheck should still fire before the early return.